The mobile SIM settings reject ordinary values. The SIM user name, password and PIN only pass validation if every character is a literal dot, so real credentials like "user1" or "1234" fail. These fields should accept any text of 1 to 64 characters.

Right now the templates for COMMAND_USERNAME, COMMAND_PASSWORD and COMMAND_PIN validate against the pattern "[.]{1,64}". Inside a character class the dot loses its wildcard meaning, so this only matches one to sixty-four literal period characters. That is almost certainly not what was meant. The intent was "anything, length 1 to 64", and the fix is to drop the brackets so the dot is the regex wildcard: ".{1,64}". I keep the length bounds exactly as they are. I leave the numeric pattern "[0-9]{1,6}" and the fixed list of allowed values alone, because those already behave as written.

One edge case: the unbracketed dot still does not match line terminators unless DOTALL is used. That is probably fine for these fields. A test should show that "user1", "pass word" and "1234" validate for each of the three commands. It should also show that an empty string and a 65-character string are rejected. How the patterns are applied (full match or find) still needs a look to be sure the bounds hold.